The list-with-progress binding still implements the project's own binding interface with its one-letter root accessor. It also finds children through a local lookup helper. Callers and tools that expect the standard AndroidX view binding contract cannot treat it as one. The binding classes next to it are moving to that contract in the same pass, so this one should too. It should expose its root the standard way and look up children with the library's lookup. Its status field should also be typed as the button panel binding rather than the included panel binding.

Today `ProgressListBinding3` implements `a_2` and overrides `a()` to return `rootView`. Inside `bind`, it walks four ids in a fixed order under the `missingId` block. These are 2131362155, 2131362495, 2131362532 and 2131362692, and each goes through `ViewFinder.findChildView(id, rootView)` with a `break missingId` when the result is null. The status child is then wrapped with `IncludedPanelBinding.bind(statusView)`. Only after the null check is that binding passed to the constructor. What the class needs is to satisfy `androidx.viewbinding.ViewBinding`, so its accessor has to be `getRoot()`, and the lookups should use `ViewBindings.findChildViewById`.

I plan to swap the interface, rename the override, and replace each lookup call. I am keeping the `missingId` structure, the id sequence and the casts as they are. The library call takes the root first and the id second, the reverse of the current helper, so every call site needs its arguments flipped, not just a rename. I'm keeping the labelled block rather than rewriting it into early returns. The sibling bindings, `ButtonListProgressBinding`, `PasscodeEntryBinding2` and `ProgressTextBinding`, get the same mechanical treatment in the same form. A uniform shape makes the set easy to check against each other.

The status field, the constructor parameter and the nested `bind` call all move from `IncludedPanelBinding` to `ButtonPanelBinding`. I'm doing this on the understanding that the layout included at 2131362692 is the button panel. That match still needs a look against the layout itself. The nested `bind` still runs only after the null check, as the existing comment says. So if it throws, `bind` exits before the outer binding is built, and that ordering must not shift. I also need to check that `ButtonPanelBinding` has a static `bind(View)` accepting a plain `View`. Any caller that calls `a()` or reads `statusView` as the old type will need updating.

A test should inflate the layout and confirm three things. First, `getRoot()` returns the root `ConstraintLayout`. Second, `statusView` is a `ButtonPanelBinding`. Third, removing each of the four ids in turn still makes `bind` fail and report that id. The order matters here, since the first missing id in sequence is the one reported.